Listener and adapter callbacks across the app still use placeholder parameter names like arg0, arg1 and arg3, and in some places obj or single letters. In the message list's click and long-click handlers this makes the position logic harder to follow, because it reads from "arg0". The wanted outcome is conventional, descriptive parameter names matching the Android framework signatures (parent, view, position, id), with no change in behaviour.

In the message fragment, ItemClickListener.onItemClick and the long-click listener's onItemLongClick both take (AdapterView<?> arg0, View arg1, int position, long arg3). Only arg0 and position are used. Positions up to headerCount are read as MessageBoxItem through arg0.getItemAtPosition(position). headerCount + 1 is the divider and is skipped, and later positions map into venderMessages. The placeholder names hide the fact that arg0 is the parent AdapterView, which makes the index mapping comments harder to check against the code.

I'm renaming to parent, view, position and id, matching the framework's documented names, and updating the two getItemAtPosition calls to use parent. I won't restructure the position mapping or pull out a shared helper for the duplicated bounds checks. That would mix behaviour risk into what should be a pure rename. The comparisons (position != headerCount + 1, position <= headerCount) stay exactly as they are. The renamed view parameter doesn't collide with any local or field inside these methods, and the same holds for parent and id as far as these bodies go. I should still check the parts of the methods not in this hunk for locals named view, parent or id that would now shadow or clash.

The same convention applies to the other listeners and pager adapters: onClick(View view), isViewFromObject(View view, Object object), destroyItem and the ViewPager page callbacks (position, positionOffset, positionOffsetPixels, state). Any body reference to an old name, such as the forwarded onClick(arg0), has to be updated too. Since nothing observable changes, a compile plus the existing click-path behaviour is what to confirm. Any test would just pin that position headerCount + 1 still does nothing and the box rows still resolve through the adapter.